Call sites that fetch data from the data store, remote config, pools and the screen manager have to cast every result by hand, such as `(UserData)` or `(SyncScreen)`. The casts clutter the code and hide type mistakes until runtime. These lookups should return the requested type directly, so callers can use the result without a cast.

In the clear-progress confirm handler, the code wraps `dataStore.get(UserData.PREF_NAME, UserData.class)` in a `(UserData)` cast before calling `setSyncData("")`. It also casts the result of `screens.show(SyncScreen.class)` to `SyncScreen` before calling `syncWith(diamond)`. The `PlayerData` lookup on the line between them already has no cast, because assigning to a typed local is enough when the lookup returns the type passed as its class argument. The redundant casts appear to come from the accessors being declared against a base return type. The fix is to make `dataStore.get`, `remoteConfig.get`, `pools.obtain` and `screens.show` generic in the class they receive.

With that in place I can drop the casts here and in the other screens and `MainGame`. I should probably check that no caller passes a class that differs from the type it expects back, since the compiler would now reject that. The `(MainGame) context` casts stay because `context` is a separate matter. There is no behaviour change to test. The main check is that everything compiles, plus a small test confirming that `dataStore.get` returns the same instance for the same name.